The temperature/humidity diagram screen's view no longer lines up with the shared dialog and progress helpers it calls. It passes arguments under names those helpers do not declare, and it uses `DialogState` without importing it, so the module will not build. The screen should compile again against the current helper signatures. Its behaviour must stay the same: the info dialogs still clear their saved state when cancelled, and the progress overlay still shows and hides as before.

In this view, the two info dialogs are built with `showAlertDialog(...)` and given `onCancelListener`, which calls `presenterCallback.onRemoveDialogState(tag)`. The file-saved dialog is pushed with `addToStack(... objectWithStringData = fileName)`, and its lambda types its argument as `DialogState`, which has no import. `showProgress`/`hideProgress` call `setProgressState(progressState = ...)`. Other views are being moved to the same names at the same time: `cancelListener` for the cancel callback, for example in the black-box view, and positional booleans for `setProgressState`. So the fix belongs at these call sites. The helpers themselves stay as they are. I rename the cancel argument to `cancelListener` and the stack argument to `params`, and add the `ru.peltera.config.ui.base.dialog.DialogState` import.

For `setProgressState` I pass the boolean positionally and do not switch to another name. Call sites have used both `isLoading` and `progressState` for that argument, so a positional argument no longer depends on what the parameter is called. The cancel and stack arguments still need their names, because they follow optional parameters like `cancelable`. The dialog callbacks keep their current bodies, so the tag is still removed when a dialog is cancelled and the state is still saved through `onSaveDialogState`. Checks should cover that the module compiles and that cancelling a dialog still clears its saved state. Also check that the file name passed as `params` comes back with the saved dialog state.